The add-to-favorites screen still reads its starting list from the old preferences store and writes in-app additions back there. It should use the save manager's settings, so favorites are kept with the rest of the saved state, and it should fit its base screen again.

Right now AddToFavoritesAction passes coreScope.preferences.json to BaseListScreen as its item source. In the in-app case it calls preferences.addFavorites(fullItems) and then configLoader.save(). Favorites probably live in saveManager.settings now, so the screen works on a store that is no longer the one in use. I will pass saveManager.settings.itemList in and call settings.update(fullItems) on confirm. The configLoader.save() call and the finishSetup() branch stay as they are. fullItems now reads selectedItems from SelectItemInfoScreen, so the order of the selection is kept.

The selection summary probably turned into a property on the base screen, so getSelectionSummary() becomes an override of selectionSummary with the same body. I still need to check that update() replaces or merges the way addFavorites did. A test should cover an empty selection, which shows the "nothing selected" string, and should check that confirming in-app puts exactly the selected items, in order, into settings.